When the contacts permission dialog opens from PersonalizationProperty, the error text never shows on it. The error is set on a separate dialog instance that is never displayed. Users should see the error message inside the dialog they are actually looking at.

When the property is unchecked and READ_CONTACTS can still be requested, the code calls createDialog() once and shows the result. It then calls createDialog() a second time and looks up R.id.dialog_error on that new instance. Assuming createDialog builds a fresh Dialog each call, which is probably the case, setText with errorMessage lands on a dialog nobody sees. The visible one keeps its default error view. An extra dialog object also gets built for nothing.

The fix is to keep a reference to the single dialog, show it, and do the findViewById on that same reference. The lookup stays after show(), so content views that are only created when the dialog is shown still resolve. The null check on errorText and the hasError branch keep working as they do now. A test should assert that the shown dialog's dialog_error view carries errorMessage when hasError() is true.